The workout history test gets its Context from androidx.test's ApplicationProvider. Tests in this suite should use Robolectric's own way of getting the application, so they do not need the androidx.test core library. The history tests need to keep compiling and passing with only what Robolectric provides.

WorkoutHistoryTest runs under RobolectricTestRunner. It fills its context field from ApplicationProvider.getApplicationContext(), and that import depends on the androidx.test core artifact. The new DailyHistoryTest that sits next to it already takes its Context from RuntimeEnvironment.getApplication(). I want every Robolectric test in this suite to get its context one way, and to depend only on Robolectric. Keeping androidx.test.core on the test classpath just for one call is not worth it. It is probably being dropped from the test dependencies, but I should check the build file.

Under Robolectric, RuntimeEnvironment.getApplication() returns the same Application instance that ApplicationProvider would give. So the test does not change how it behaves. The field stays a plain Context that is set when the class is constructed. Only the import and the one initializer change, and the helpers such as done() stay as they are. A test should pin down that the history assertions still pass with this context. I also need to search the other test classes for leftover ApplicationProvider imports, because they would fail to compile if the dependency goes away.